OptionalTextContent, the ui2 lambda that shows an optional string resource or an icon label, still depends directly on the Kotlin runtime and Compose runtime classes. It uses Kotlin's lambda base and function types, the Compose Composer and TextStyle, Compose's string-resource and changed-flag helpers, and a typography type with the unclear name m6_2. Sibling lambdas in ui2 and lazylist are moving to the project's own shared types and helpers, and this class should follow so the code base stays consistent. Rendering must not change: the same text, sizes, weights and flag handling in every case.

Today the class extends Kotlin's Lambda and implements kotlin.jvm.functions.Function2. It takes an androidx Composer, casts it to ComposerImpl to read LocalTypography, and casts that value to m6_2. I can't tell what m6_2 is from its name, but its g field is what gets merged into the title style. The string comes from StringResources_androidKt.stringResource, and the default branch forwards its flags through RecomposeScopeImplKt.updateChangedFlags(changed1 | 1) into StateHelpers.IconLabel. Typography is already imported from material3, but nothing in the file uses it yet.

The need here is consistency, not a bug fix. TextContent2 is being moved onto the same shared types: a common Unit, a LambdaBase, an app-level Function2, app.state Composer and ComposerImpl, and app.text TextStyle. If this class stays on the Kotlin and androidx classes, ui2 ends up with two families of lambdas that can't be swapped for each other. So I change the imports and the base class. The string lookup goes through ResourceUtils, which already supplies sp(). The changed-flag update goes through StateHelpers, which already supplies IconLabel. The typography cast becomes Typography, so the unclear m6_2 name disappears.

I am deliberately not restructuring anything. One option would be to pull the two merged-style Text calls into a shared helper, since they differ only in 20 sp with titleWeight versus 26 sp with headlineWeight. That would mix a behaviour-sensitive refactor into what should be a mechanical move, so I leave the bodies as they are. Every argument stays the same: the 4194297 merge mask, the 65534 mask on the styled calls, the null style with 131070 in case 2, and the 0 changed value passed to Text. Only the class each call is resolved against changes.

The edge cases are the ones the comments already describe. A textResId of 0 must still never be looked up and must render nothing, and the checks stay in front of the lookup. The default case still has no skip check and still sets the low bit before updating the flags. What needs a real look is type compatibility. TextKt.Text and TypographyKt.LocalTypography are still the material3 ones. Text has to accept the app.text TextStyle that merge returns, and the app.state ComposerImpl's consume has to accept LocalTypography. Typography also has to expose g with the same meaning m6_2 gave it. ResourceUtils.stringResource and StateHelpers.updateChangedFlags must behave exactly like the Compose functions they replace. I expect these hold, because the sibling files depend on the same assumptions, but I will confirm against the definitions.

Whatever constructs or invokes this lambda also has to accept the LambdaBase and app Function2 types in place of Kotlin's. Those call sites probably belong to the other files moving along with this one. CoroutineUtils is still imported, and I leave it where it is.

A test should render each caseIndex with a valid resource id and check the text, the 20 sp title weight for case 0, the 26 sp headline weight for case 1, and the default style for case 2. It should also check that id 0 produces no text node in each of those cases. The default branch should show the icon label and forward changed flags with the low bit set. A compile-level check that no androidx runtime or kotlin.jvm imports remain in the file would catch any regression.